RemindManager no longer builds against the current shared common module. That module now exposes the app context, the device and phone details in CacheDataUtil, and the subscribeData helper differently than RemindManager expects. RemindManager needs to compile again and keep its current behaviour. It should still load remind lines from the local database and skip the network request when that list is empty. It should still fetch real-time data and raise notifications, and fill the same base request fields. Reminders are a user-visible feature, so this file must not block the build.

RemindManager takes its context from BaseApp in its init block. In addBaseRequestParam it fills the phone version, model, manufacturer and device id through getter-style calls on CacheDataUtil. It also subscribes to two reactive chains with a trailing lambda: the remind-line Single from CollectedLineDatabase, and the favoriteRealTimeData observable from mApi. The common module now exposes these as Kotlin properties, so BaseApp.appContext replaces getAppContext(). CacheDataUtil.phoneVersion, phoneModel, phoneManufacturer and deviceID replace their get-methods. The push token is still read through getPushToken() with the same empty-string fallback, so I leave that call alone.

The subscribeData calls need more care. The helper in the other view models now takes an owner, a success callback named `success`, and an error callback. If the overload used here also has an error parameter after the success one, a trailing lambda binds to the last parameter. My handler could then silently become the error callback while success does nothing, and that would likely still compile. So I pass the lambda inside the parentheses, where it binds as the first positional argument, the success handler. I'd rather not rely on trailing-lambda resolution while that signature is in flux. The exact overload RemindManager resolves to, given it passes no owner, still needs a look.

The bodies stay as they are. The remind-line handler still clears mRemindLines and force-unwraps the list with `!!`. It only builds FavoriteLine entries and calls remindIfNeeded when the list is non-empty and mRemindLines ends up with entries. The real-time handler still skips null or empty data. Other files change alongside this one. One DAO now takes nullable lineId and collectionStationId, and other view models adopt the renamed flags and extension form. I should check that nothing RemindManager passes to the DAO or reads from CollectedLine breaks under those changes.

A test should pin three things. An empty remind-line result leaves mRemindLines empty and makes no favoriteRealTimeData request. A non-empty result reaches the success path and triggers a request. The base request carries the phone and device fields from CacheDataUtil and an empty push token when none is cached.